The method that uploads a location track point to the order-track endpoint carries needless clutter. It copies the endpoint URL into a one-off local variable and calls toString() on a value that is already a String. The upload request should read plainly, with the same endpoint, body and response handling.

The upload method builds a request object and sets the location type (61 maps to 0, anything else to 1) and the GPS-open flag. It serializes the request with JSONObject.toJSONString into the String json. It then posts a MyRequest to ConstantUrl.collectOrderTrack and adds it to App.sQueue. Along the way it assigns that URL to a final local named address and passes json.toString() as the body. Neither step does anything. The local is used only once and can go straight into the constructor. Calling toString() on a String returns the same string. I'm not switching to a different request helper, because this is meant to be a tidy-up only.

The anonymous Responselistener never reads address, so inlining the URL breaks no capture. The listener's onResponse logic stays as it is, including adding req to lifeTrackList. Nothing else in the class needs to change. A check should confirm that the same URL and the same JSON body reach the queue as before.